The chat header's close button, group title and profile avatar get their box placement from alignment values held on ColorScheme3, a colour-scheme class with an unclear name. The same holds for other screens: a fullscreen photo preview and column and row layouts in a panel. Placement and colour are separate concerns, so a reader has to look up what ColorScheme3.centerStart means before they can trust it. Please have these layouts use the standard Compose alignments directly. The header should still put the close button at centre-start, the title in the centre and the avatar at centre-end.

Right now the header composable in ComposableLambdaWrapper aligns three children inside a BoxScopeInstance. The close IconButton is aligned with ColorScheme3.centerStart. The title modifier uses ColorScheme3.center and then gets a horizontal padding of 48. The profile modifier, inside the -1504054389 replace group, uses ColorScheme3.centerEnd before its end padding of 8, its size of 44 and its circular clip. Those fields are probably plain aliases of the Compose Alignment constants, but reading them through a colour-scheme holder hides that. I have not checked that they really are, so I will confirm it before I swap them.

I plan to call Alignment.Companion.getCenterStart(), getCenter() and getCenterEnd() at each use. Another option is to rename the fields on ColorScheme3 or move them to a layout helper. That only shifts the indirection somewhere else, and at least one other file already calls Alignment.Companion.getStart() directly. Going straight to Compose keeps every layout call uniform. In the same pass I am moving other screens off helper indirections. A panel column and a panel row are changing from ColorScheme3.START and ColorScheme3.TOP to getStart() and getTop(). A photo preview ContentBox is changing from ColorScheme3.center to getCenter(). Where the areEqual helpers appear, StringsUtil.areEqual and ComposeUtil.areEqual are becoming Intrinsics.areEqual. I need to check the imports in this file. Alignment has to be imported, and the ColorScheme3 import can go if nothing else here uses it.

Nothing about the call structure should change. The modifier chains, the IconButton arguments, the composable lambda keys and the group ids stay as they are, so composition identity is unaffected. The risk is a field that does not match the alignment its name suggests. A screenshot or layout test should pin down that the close button sits at the vertical centre of the start edge, the title is centred, and the avatar is at centre-end, inset by 8 on its end side.